Clean up the redundant casts and conversions in the live table detail screen and similar Kotlin classes. `this` is cast to `AppCompatActivity`, the view model is cast to `LifecycleObserver`, and views are fetched as `View` and then cast to their real type. Zero literals are also written as `0.toDouble()`. The compiler flags these as unnecessary, the noise hides real warnings, and the code reads worse than it should. The goal is warning-free code that shows each view's type where it is looked up, with no change in behaviour.

In `BuSinessLiveDetatilsActivity.onCreate`, `ImmerBarUtils.initImmerBar` receives `this as AppCompatActivity` and `lifecycle.addObserver` receives `queryTableDetailViewModel as LifecycleObserver`. Views such as `imageView_back`, `rl_order_detail` and `textView_tittle` are fetched with `findViewById<View>(...)` and then cast with `as ImageView`, `as RecyclerView` or `as TextView`. The observer callback also wraps already-typed calls like `findViewById<TextView>(R.id.tv_person)` in needless parentheses. Because these casts are flagged as unneeded, `KotlinBaseActivity` is probably an `AppCompatActivity` and `QueryTableDetailViewModel` probably already implements `LifecycleObserver`. I should check both before dropping the casts.

Nothing is broken at runtime. The problem is that the typing happens in two steps where one would do. The `findViewById<T>` generic already gives the right view type, so I pass the real type as the type argument. `findViewById<ImageView>(R.id.imageView_back)` replaces the `View` fetch plus cast, and `this` and `queryTableDetailViewModel` can be passed as they are. After that, the `LifecycleObserver` and `AppCompatActivity` imports are unused in this file and can go. I could silence the warnings with a suppression annotation instead, but that would leave the misleading shape in place and keep hiding future warnings.

The failure behaviour needs care. With `as ImageView`, a missing id fails at the cast. With the typed lookup, the platform-typed result fails when it is first dereferenced, such as at `back.visibility` or `.text =`. Either way the screen still crashes if the layout lacks the id, just at a slightly different point. A view of the wrong type still fails on first use as that type. The separate `findViewById<ImageView>(R.id.imageView_back)?.setOnClickListener` call keeps its safe call and is unaffected. All the text content stays the same, including the "0" fallback when `AllMoney` is null and leaving `tv_number` alone when `AccountTableModel` is null. Only the expression shape changes.

The same cleanup applies across other files so the project ends up consistent:
- `TableStateAdapter.getListViewHolder`, `AppVersionDialog` and `UpdateManager`'s progress bar switch to typed lookups, and `UpdateManager` drops its now-unused `View` import.
- `BusinessSituationActivity`'s `ll_content` lookup switches to a typed lookup.
- `GetShopRealTimeInventoryActivity` stops casting `this` for `initImmerBar`.
- `0.toDouble()` becomes `0.0` in that activity, in the `BusinessSituationActivity` fields and in `RvMonthReportMoneyAdapter`.

In `RvMonthReportMoneyAdapter.manyShopComparison`, the `!!.toDouble()` on `MoneyList` entries can go only if the element type is non-null `Double`. I need to confirm that on `MonthyDataBean`. If it is, the doc sentence about a null amount throwing at `!!` becomes false and should be removed.

The comment in `TableStateAdapter` saying "These casts throw if the row layout lacks any of the three ids" still needs a look. There are no explicit casts any more, although a missing id will still surface as a failure later. I should also search the rest of the project for the same `findViewById<View>(...) as` and `this as AppCompatActivity` patterns. Applying the change everywhere makes the warning count a useful signal again.

There is no new logic to test, so the main check is that the project compiles without these redundant-cast warnings. After that, a smoke run of the live table detail screen should confirm:
- the back button appears and finishes the activity
- the title shows the table name followed by the order string
- the RecyclerView gets its layout manager and adapter
- people, money and item counts fill in as before, including the "0" fallback
- the app version dialog labels change with `isForceUpdate` as before
- monthly report totals still add up, so 1.5 and 2.25 give 3.75